When the navigation drawer opens, the entry for the screen the user is on is not highlighted. On the home screen, for example, the Home row has no selected background. The drawer should mark the current destination so users can see where they are.

In `entry`, `selected` comes from comparing `route.getClass().getName()` with `currentRoute.getValue()`. The highlight (the `0xFFD0E4FFL` background modifier) only appears when these two strings match. Since Home never lights up, the value in `currentRoute` is probably not a raw class name. It is more likely the route string that the navigation layer builds, so a class name never equals it. I'd rather derive the drawer's key with the same routine that turns a route object into its string, `Navigator.routeOf`, than change what `currentRoute` holds. Other code probably reads that value, and changing it would spread the fix. I still need to check that `currentRoute` is really filled from `routeOf`, so both sides stay in step for object routes and for routes with arguments.

The click wiring through `DrawerItemAction` and the row layout can stay as they are; only the selection test changes. A test should open the drawer from the home screen and assert that the parent view of the "Home" item has a `ColorDrawable` background of `0xFFD0E4FF`. The existing test then goes on to tap Settings and navigate back.